The saved-lists repository contract makes callers get their user-list paging source through a factory type from an unclear `unnamed` package, not as a standard androidx paging source. I want the contract to hand back a fresh `PagingSource` directly on every call, so callers can plug it into a Pager without going through that wrapper.

Right now `UserListsRepository.createUserListsPagingSource()` returns `PagingSourceFactory<Integer, UserList>`, imported from `unnamed.PagingSourceFactory`, and its doc says it returns a factory because a paging source can't be reused after invalidation. That reasoning is right, but the method is already named "create…", so each call can simply build a new source. Returning androidx's `PagingSource` directly removes the dependency on the oddly packaged factory type. A Pager can take the method reference as its source factory lambda, and a fresh source still exists for every refresh. I'll change the import and return type, and reword the doc to say a new source is returned on each call.

Other code has to follow. Implementations of this interface probably wrap a source in a factory today and now need to return it directly. Call sites that invoke the factory need updating, and any fakes or mocks used in tests probably do too. A test should check that two calls return distinct `PagingSource` instances and that an invalidated source is never handed back.